Several files import declarations under aliases (for example `interstitialMaxAd as interstitialAd`, `isAdsFree as shouldSkipAd`). A reader has to translate each alias back to the real declaration, and grepping for `isAdsFree` misses call sites. The code should refer to each declaration by its real name.

In ShowAdTask, `invoke` first starts `DeleteSelectedTask` on a background thread. It then calls the prepare routine, reads the interstitial ad, and shows it only when the user is not ads-free and the ad reports ready. All three ad helpers from app.storage are imported under local aliases: `loadInterstitialAd`, `interstitialAd` and `shouldSkipAd`. The name `shouldSkipAd` is especially misleading, because the underlying function is `isAdsFree`. The same pattern shows up in SettingsFragment, MainActivity, BannerAdListener and the coroutine code. There, `isAdsFree` has yet another alias, and `RemoveAdsClickListener` is even imported twice, once under a second name.

I'm dropping the `as` clauses and using the declared names at each call site. Adding wrappers or renaming the app.storage functions is not the goal. No behaviour changes: the deletion still starts first, and the ready and ads-free checks stay as they are. Since aliases are local to each file, the edits are independent. A successful compile is the main check, along with a grep confirming that no aliased imports remain.